Setting SpyAttributes on the SQL Server data source should also log XA work. Today the spy only works for plain connections, and XA connections are not available while a spy is set. We want XA connections from a spied data source to log both the XAResource calls with their return codes and the SQL run inside each branch. Without this, distributed transactions cannot be traced.

Right now the data source copies SpyAttributes into the driver URL like any other setting, so the driver itself wraps the connection it returns. getXAConnection then builds its adapter from getConnection and casts the result to BaseConnection. That cast probably fails on a spied connection, which would explain why JCAManagedConnectionFactoryCommon uses plain pooled connections whenever a spy is set. I want the data source to own the spy instead. I'll keep SpyAttributes out of buildURL and split out a connect method that opens the physical connection. getConnection, getPooledConnection and getXAConnection then wrap the real objects through SpyLoggerForDataSource, SpyClassUtility and the SpyPooledConnection and SpyXAConnection classes. BaseDriver.parseOptions has to become public to parse the attributes, and the JCA factory can drop its spy check.

The test gives the data source a log file through its spy attributes and runs the existing XA commit and rollback scenario. It then checks that the log shows XAResource entries, a prepare(Xid xid) call, an "OK (0=XA_OK)" result and a "-4=XAER_NOTA" error. It also checks for "sql = insert into job_xa values (2)", which proves that work inside a branch is logged too.